The application context test spends four assertions checking that the autowired UserService, RoleService, MenuService and DeptService fields are not null. Spring already fails the context if they cannot be wired. I want this redundant noise gone, while keeping it clear why those fields are still declared in the test.

Today the test autowires userService, roleService, menuService and deptService. After asserting the table set, it checks each of these four with assertNotNull. Plain @Autowired fields are required by default, so if a bean were missing the context would fail to start before any assertion ran. Those four checks therefore add nothing. I'll drop them and keep configUtil's message properties check and the BaseService loop over enumService, sequenceService and quartzService, because those check real state and not just injection.

Deleting the assertions makes the fields look unused, and someone might strip them out. I'd rather not, because injecting them is what pulls those services into the test context. So I'll add a short comment above them saying that services not extending BaseService are joined simply by having these fields filled. No other file needs to change.